The Robolectric app tests share one process, so InitUtils' retry budgets carry over from one test to the next. Whether a test gets retries depends on what ran before it, which makes results flaky and order-dependent. Each test should start with a full budget.

The base test class's setup already resets process-wide state before each test: it clears Variables.admin and the add-notice state. It does nothing with InitUtils, which holds static retry counters named count1 and count2. These are per process, and all tests run in one JVM. An earlier test that burns through retries leaves later tests with a smaller budget, or none, and those tests then fail or behave differently depending on order. The fix is to put both counters back to 10 in setup, next to the other resets.

The fields are not public, and I would rather not add a reset hook to production code only for tests, so I set them by reflection. That keeps the production class unchanged. The catch is that the setup method has to declare or tolerate the checked reflection exceptions. Also, if the fields are ever renamed or made final, this breaks at runtime and not at compile time. I loop over both names so the two budgets stay in step. Separately, StaffNewsTest gets settle() calls between its taps, probably for related timing stability. A test should check that a test which runs after one that exhausts the retries still starts with the full budget.